The AdMob interstitial code talks to the SDK through short, unclear type and method names (uc0, vc0, mu0, ma0, and calls like b, d and a) rather than the Google Mobile Ads interstitial API. It should read as plain, named SDK calls, so the load, show and initialization flow is easy to follow and maintain.

Right now AdMobLoadListener extends vc0 and receives a uc0 in onAdLoaded. It stores that ad on the module, sets loading to true, which showInterstitial treats as ready, and attaches an AdShowCallback through b(...). If showWhenLoaded is set, it clears it and calls d(context) to show. The behaviour is fine. What gets in the way is that none of these names say what they are. I'm switching the listener to InterstitialAdLoadCallback, the ad type to InterstitialAd, and the two calls to setFullScreenContentCallback and show. The control flow stays exactly as it is.

This can't be done in one file. AdMobModule's interstitialAd field has to become InterstitialAd, the static load call becomes InterstitialAd.load, its show call in showInterstitial becomes show, and MobileAds.initialize takes an OnInitializationCompleteListener with onInitializationComplete. If only some of these change, the types won't match, so they all move together. AdShowCallback probably has to become a FullScreenContentCallback as well, and that still needs a look. The w9 context type and Kernel are unchanged. A test should check two things. An ad that loads while showWhenLoaded is set gets shown exactly once and the flag is cleared. When the flag isn't set, a loaded ad is only stored, with loading set to true.